Several utility types have moved to new packages: ArgumentNullException, Rectangle2, Size2, SizeF2, Color2, MathHelper, Nullable and a few others. Today the metafile renderer base class and the other files that use these types still import them from their old locations, so they no longer resolve and the module fails to compile. Every consumer should reference the types at their current homes, so the build succeeds again with no change in behaviour.

The metafile renderer base class imports ArgumentNullException from the s.exceptions package. It imports Rectangle2, Size2 and SizeF2 from s.internal.graphics, and MathHelper and Nullable from s.ms.System. Those types now live in t.private_.ms.System, pd.internal.drawing3, globalization and dotnet.System2. The class itself is fine; only its import block is stale. I repoint those six imports and leave the body alone, since the simple names stay the same. The imports that have not moved stay put: ArgumentException, PointF2, RectangleF2, RasterBitmap, RenderContext2, Matrix2, Metafile, TypeHelper, EmfMetafile and WmfImage2. I will not add wildcard imports or compatibility shims in the old packages. Explicit imports pointing at the real locations keep the dependency clear and avoid ambiguity with similarly named classes.

The same relocation touches many other files: image utils, geometry, presentation, pixel conversion and graphics classes. Each needs the same treatment, and some also pick up moved IDisposable, ObjectHelper, Int32, EnumBase and PixelFormat2. I have to check that the moved Rectangle2 and SizeF2 still have the same constructors and members the renderer calls. I also need to watch for leftovers such as EffectContext and StringHelper, which still import from s.ms.System, and confirm they have not moved too. The real test is a clean full compile. Beyond that, the existing metafile rendering tests should still pass with identical output, which shows the move changes nothing in behaviour.